The Compose code in this file and the files around it refers to the UI modifier and its companion by opaque names (e_2, e_2.a_2). That makes it hard to read and review. They should go by the readable Modifier and Modifier.Companion names, with behaviour unchanged.

In WatchProgressIndicator the local modifierMarker reads the int field a_6 from androidx.compose.ui.e_2. The modifierCompanion local is typed as e_2.a_2 and takes the value e_2.a_2.c. These stand for the Compose Modifier and its companion object, but nothing in the name says so. Nearby code in WheelPickerComposables, DayOfTheWeekBottomSheetKt and ChallengeComposables has the same problem. I am renaming the type references to androidx.compose.ui.Modifier and Modifier.Companion across all of them together. If only this file changed, it would refer to a class name the others no longer share.

The member names a_6 and c stay as they are. Only the owning type names change, so the zero size and the preset flag bits behave exactly as before. Other files should probably be checked for leftover e_2 references and stale imports. No new test is needed; the build compiling cleanly is the check. Any existing UI test of the indicator should still find that it takes up no visible area.